The test for a dropped Mac doesn't simulate a plain network loss. Before signalling the loss, it announces the Mac service as found a second time. A real drop never does that. The test should deliver only a loss and still check that "Mac Dropped" appears.

Today the dropped-Mac test in MacLinkTest passes StandInMac.found(rule) into onServiceLost. That helper builds a fresh NsdServiceInfo and calls onServiceFound on the discovery listener before returning it. So the app receives a second "found" event while already paired. That probably kicks off another resolve or state change, and the test then isn't checking loss handling alone. I'll pass a bare NsdServiceInfo() to onServiceLost instead. The app presumably reacts to any loss callback, so nothing is announced first. The test still has to show "Mac Dropped" after "Double Tap to Disconnect" and the "Paired with Mac." log entry.

Once that call goes, found only serves StandInMac's pairing routine. I'll fold its body in there: build the info with serviceName "MacSyncService" and type "_syncapp._tcp", report it found, then resolve it to 127.0.0.1:8080. Then I'll delete the helper. In NotificationForwardingTest, the id parameter of post appears never to get a value other than the default. I'll probably drop it and fix the request code and notification id as constants, but I should check the callers first.